The Robolectric shadow for VpnService.Builder always returns a descriptor from establish(), even when the app has no VPN consent. Tests therefore can't exercise the no-consent path. The shadow should return null in that case, as the real system does, so tests reflect real behaviour.

Right now VpnBuilderShadow.establish() copies the builder's mConfig, addresses and routes into lastConfig and goes on to hand back a file descriptor. It never checks whether the app has been granted VPN consent. On a device, establish() returns null when the app isn't prepared, and code under test probably handles that null. The shadow hides that path, so the test suite can't catch mistakes in it.

The fix is to call VpnService.prepare() with RuntimeEnvironment.getApplication() at the top of establish(). If it returns a non-null intent, consent is missing, so I return null before lastConfig is touched. Returning early also means lastConfig keeps its previous value when establishing fails, which is the right signal. I use the real prepare() instead of adding a flag to the shadow, so tests control consent through whatever Robolectric already offers for prepare(), probably its VpnService shadow; that still needs a check. Tests should pin down both cases: a null return with lastConfig left alone when consent is missing, and the usual config capture once consent is granted. Existing tests that expect establish() to succeed may now need to grant consent first.